The sheet writer in the asset generator takes a width and a height from every caller, but neither has any effect on the sheet. The height is overwritten before use. The width only matters when it exceeds 512, and no caller passes one that large. Each call therefore carries two made-up numbers that look meaningful and invite wrong edits, such as enlarging a number expecting a bigger sheet. I want those arguments gone from the helper and from every call, and the helper's comment to describe the real layout. The generated sheets must stay byte-for-byte the same, and bad rectangles must still be rejected with the same message.

Here is what write_img_group does now. It takes a width and a height, immediately replaces the width with Math.max(w, 512), and sets the height to 1. It lays the rects out left to right, wrapping to a new row once x + r[2] would pass that width. Afterwards it throws the width away as well and rebuilds it from the spots as the largest r[0] + r[2] + 1. So the height argument is dead. The width argument could only change the wrap point if a caller passed more than 512. Scanning the calls, the largest values are the 480 of cc_bg and the comics and the 136 of cc_scope, so every call wraps at 512. The comment's "no wider than w or 512 px" suggests a choice that never happens.

That makes the fix straightforward: drop both parameters and wrap at a fixed 512. I could instead make the width argument actually cap the row. That would change the layout of almost every sheet and break the requirement that output stays identical. Keeping a pointless parameter "for later" is the situation I'm trying to get out of, so I'll remove it.

While I'm in the helper, I can compute the sheet width during the same loop. After x += r[2] + 1, x equals the spot's r[0] + r[2] + 1, so keeping w = Math.max(w, x) from a start of 1 gives exactly what the second pass gave. With an empty list, both old and new end at 1 by 1, because h also starts at 1.

The validation also needs a fresh look. Currently it runs per spot while writing and checks several conditions. Going through them: r[0] and r[1] are never negative, since x and y only grow from 0. r[0] + r[2] never exceeds w, and r[1] + r[3] never exceeds h, because w and h are built as maxima of exactly those sums plus one. A spot can never fill the whole sheet, because the sheet is always a pixel larger. The only test that can ever fire is a width or height below 1. I'll move that check to the top of the layout loop and keep the exact message "bad rect in group " plus the group. This also stops a zero or negative width from disturbing the wrap arithmetic before it is caught. The writing loop then just emits 0xFE and the four ints of each spot, and the colour in the fifth slot stays out of the stream as before.

A rect wider than 512 would still sit alone on its row at x = 0, because the wrap test requires x > 0. That behaves the same as today. Glyph groups keep the group colour, and the others still get shade(colour, i).

Every caller has to lose its two numbers: the fonts, loading, select, weapon and card icons, item icons, role bodies, fx, war, combo, avatars, chests, item backgrounds, grid, the cc_* groups, butt, map marks, map 0, the chess groups and the comics. For a test, I'd generate all groups before and after and compare the IMG_GROUP_S bytes and the written images for equality. I'd also check that a rect with width 0 or height 0 still throws IllegalStateException with the group in its message.